The chat screen does not compile because several library calls use unclear one-letter method names that the libraries' public APIs don't provide. These are the fragment transaction, the Glide placeholder and the EventBus post. The screen should build and behave as intended. It should show the chat fragment, show a placeholder while quote images load, and announce voice playback.

ChatActivity calls getSupportFragmentManager().a().a(R.id.container, chatFragment).b(), a Glide chain ending in .a(R.drawable.ease_default_image), and EventBus.getDefault().d(event). These names are unclear, and the compiler can't resolve them against the support library, Glide or EventBus as the project uses them. From context, the intent is plain: begin a transaction, add the fragment to the container and commit; set a placeholder drawable on the image request; post the voice_playing event. I'll replace each call with its public counterpart: beginTransaction/add/commit, placeholder and post. The surrounding logic, arguments and conditions stay as they are. Adding wrapper helpers would only hide the same calls behind more code.

The same kind of breakage appears in other activities and adapters. Those include EventBus.a().d, Glide.a(context), AlertView's f/g/e, listView.loadComplete and a PtrHandler onRefresh. They need the same treatment so the whole module builds, and the remaining files still need a sweep for similar calls. A test should confirm that the chat fragment lands in R.id.container and that a voice_playing EventMessage is posted when the quote's resource type code is 3.